The view lookups across the adapters and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). Those casts are redundant because the generic method returns the declared type. They add noise and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In FiltersAdapter.MyViewHolder, tv_name, img_thumb, img_thumb1 and main are each assigned from itemView.findViewById with a cast to the field's type. The same pattern runs through the other adapters and activities, for example RDI_Edit, RDI_MainActivity and RDI_Free_hand. findViewById is generic, so the compiler infers the target type from the assignment and the casts add nothing. Dropping them still fails at runtime if a layout's root or child type does not match, so the checks are the same. The cast on main.getLayoutParams() to RelativeLayout.LayoutParams is different: getLayoutParams is not generic, so that cast stays.

RDI_Pager_Image_Adapter also casts the page object to RelativeLayout in isViewFromObject and destroyItem. A plain identity check and a cast to View are enough there, and they stop tying that code to the root type of rdi_card_pager. There is no new logic to test. The build should compile cleanly, and each screen and list should inflate and bind as before.